The playlist manager handles three cases wrongly. A cancelled expansion carries on after reporting the cancellation. AudioService is told about the unexpanded playlist instead of the expanded one. A load that fails without throwing leaves the status at LOADING. Callers need accurate status and the correct playlist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then falls out of the if/else chain into the later handling, so the rest of the expansion step can still run after the cancellation has been reported. Returning right after the broadcast makes cancellation final. On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with the original playlist, even though expandedPlaylist is the object that was just built. I pass expandedPlaylist instead, which is already known to be non-null at that point.

In loading, after loader.read the method returns null if the loader is cancelled or has failed. A failure that throws nothing therefore leaves the status at LOADING, and callers cannot tell it from a load still in progress. I set ERROR_LOADING when hasFailed() is true and leave the cancel case unchanged. The other playlist managers need the same three fixes. Tests should cover these:
- a cancelled expansion sends no expanded notification
- the expanded playlist reaches AudioService
- a silent failure ends at ERROR_LOADING